When the search activity is opened with a dialog URL in the deep-link URI's query string, that URL is ignored. Only a dialog URL passed as an intent extra takes effect. Both sources should set the dialog URL the app uses.

In the activity, `dialogUrl` is probably read from the URI's `dialog_url` query parameter first. Only if that is empty does the code fall back to the intent's `dialog_url` extra. The problem is that `SearchConfig.dialogUrl` is assigned inside that fallback branch. So a value found in the URI never reaches `SearchConfig`, and only the extra path works. I could copy the assignment into the URI path as well, but that would repeat the same check. Instead I will keep the fallback as it is and move the non-empty check and assignment after it, so it runs once for whichever source supplied a value. An empty result still leaves `SearchConfig.dialogUrl` untouched, as before.

For the test, I will extend the existing "no uid anywhere" case. Its URI will carry `dialog_url` alongside `pid`, and the test will assert that `SearchConfig.dialogUrl` equals that URI value. The test keeps its existing uid assertions unchanged.